The fiat withdrawal form binding is missing some views in its layout. Code that shows the wallet balance, hides or shows the form area, marks the default account, and fills in the account number and payment alias has nothing in the binding to reach them through. These views need to be usable so the withdrawal screen can show the user's balance and their chosen account details.

Right now FiatWithdrawalFormBinding has fields for views like surfaceView, toolbarLayout and withdrawButton. Its constructor fills each field with root.findViewById on the matching R.id, except that toolbarLayout wraps that result in a new ToolbarLayoutBinding. It has no fields for the wallet balance view, the form container, the default label, or the account number and payment alias texts. The screen code that needs to drive these views probably can't compile or reach them. I'll keep the same pattern the class already uses: public final fields that the constructor sets with findViewById for wallet_view, form_layout, default_label, account_number_text and payment_alias_text. I'll type walletView as WithdrawalWalletBalanceView and give the texts TextView types.

Each of these IDs has to exist in the withdrawal form layout. If one doesn't, findViewById quietly returns null and a later call crashes, with no clear error at bind time. So the layout XML still needs a look, and the custom view's package path needs to be right. A simple test would inflate the layout and check that the five new fields are non-null and have the expected types.